VerifyLoginOtpFragment_MembersInjector is typed against the unclear names v8.a_2 and ja.a_2 instead of the standard injection interfaces. Other fragment injectors are being moved to Dagger's MembersInjector and javax.inject.Provider. This one should match them, so it fits that wiring and reads like the rest of the code.

Right now VerifyLoginOtpFragment_MembersInjector implements v8.a_2 for VerifyLoginOtpFragment. It holds its PreferenceDomainManager source as ja.a_2, and that same type appears in the constructor and in the static create factory. What those two types really are is unclear from the names. The sibling injectors are changing too: AccountTerminatedFragment, LoginFragment, AccountFragment, and the verify_email ones that used FieldInjector and InstanceProvider. They now implement dagger.MembersInjector and take javax.inject.Provider. If this injector keeps the old types, it no longer matches whatever component hands it a Provider or expects a MembersInjector back.

The fix is to swap the types only. I import javax.inject.Provider and dagger.MembersInjector and drop the v8.a_2 import. Then I retype the field, the constructor parameter and the return and parameter of create. The field name, the argument order and the body of create stay the same. I could add a local alias for a_2 instead, but that would keep the unclear names and still not match the siblings. Callers of create probably need a look so they pass a Provider. A compile of the component, plus a test that create returns an injector that sets the fragment's preference field, would cover this.